In the APK list banner, each app item listens for package-install broadcasts so it can report when its app has been installed. Once the banner's grid lays itself out again, for example after an icon finishes loading, a visible item ends up registered more than once. Registrations can then pile up and outlive the banner. Each item on screen should hold exactly one registration, no matter how many layout passes run, and all of them should go away when the banner is removed. The existing click, download and install-finished reporting must keep working.

The adapter inside `ApkGridView` builds one `ApkItemView` per task on the first `getView` call for a position. It caches that view in `mViews[position]` and returns the cached view on every later call. `ApkItemView` probably registers its package receiver when it is attached to a window and unregisters when it is detached. So the number of receivers follows how many times a view is attached, not how many items exist.

GridView asks for position 0 during measuring and then asks again when it lays out and adds the children. When the cached view for that position is already a child of the grid, handing the same instance back means it gets added a second time. Each icon that arrives makes the grid lay out again, so the problem repeats with every load. The fix goes in `getView`. If the cached view exists and already has a parent, I return a new `ApkItemView` built from the same task. That copy is only used for measuring, and the view that is really shown stays attached once.

Another approach would be to drop the cache and always build a new view. That would lose per-item state, such as download progress and the button state after a click, and it would probably cause more attach and detach churn. Making `ApkItemView` refuse a second registration would hide the symptom while a view is still being handed to the grid twice, so I would rather not return an attached view at all.

The copy has a cost. Building an `ApkItemView` may start its own icon load or other setup, which is probably acceptable because it only happens when a shown item is measured again. I also need to confirm the copy never gets attached itself; if it did, it would register and the count would be off. The first call for a position still follows the original path, as does any call where the cached view has no parent.

The test has to go through the grid, because the bug only shows up across layout passes. Building an `ApkItemView` directly would never reproduce it. I'll pull the PNG-serving code into a small helper that returns the icon URL, so both tests can use it. The click test will draw a banner with three tasks that all have icons, and the first task keeps the apk url and the click URLs, including the bad one. It waits until the grid has three children and all three icons have drawables. Then it idles the main looper for a second so pending layouts settle.

At that point the test asserts exactly three registered receivers on the application. After the content view is replaced, it asserts that none remain, and it still checks that the `INSTALL_FINISH` event for Tiny is reported. The walk down to the grid changes to follow the banner's child structure, and the item under test becomes the grid's first child. The now-unused imports of `Task` and `JSONObject` go, and `java.time.Duration` comes in for the looper idle.